When a bus trip's details are passed on to the passengers-data screen, the route's departure and arrival country ISO codes come out wrong or empty. For example, a Москва to Минск trip should carry "RU" and "BY". Later booking steps depend on knowing which countries a trip connects.

In BusDetailsResponseToRouteMapper, departureCountryIsoCode and arrivalCountryIsoCode are looked up by matching references.countries ids against offer.departurePoint and offer.arrivalPoint. Those are probably point identifiers, not country ids, so the match finds the wrong country or nothing at all. The geo points in the references each carry a countryId. The fix is to find the geo point whose id matches fromTownData.id (or toTownData.id for arrival), take its countryId, and then find the country with that id. I am keeping both nullable finds, so a missing point or country still yields null and does not throw.

For a test, I'm adding one to PassengersDataTest. It opens the passengers-data screen and reads the Route parcelable from the "bus_route_bundle" extra on the top activity's intent. It then asserts the pair of departure and arrival codes equals "RU" to "BY". The stubbed response probably needs a look to confirm it really goes from Москва to Минск.